Regex body filters need better coverage and checks. A black rule with an alternation group such as "(win|won)" followed by a dollar amount must still flag "You WIN $100 today" and must leave "You WIN today" alone. The rule editor should also refuse a malformed pattern when the body filter type is "contains URL", not only when it is a regular expression, so that broken rules are never saved.

Right now this receive test saves a regular-expression black rule "win\\s+\\$\\d+" and only checks that "You WIN $100 today" counts as spam. That shows the match ignores case, but nothing shows that a pattern with a capture group and alternation is used as written. Nothing checks that a near miss stays clean either, so a matcher that over-matches would still pass. I am switching the pattern to "(win|won)\\s+\\$\\d+" and adding a check that "You WIN today", with no dollar amount, is not spam. The group path then gets tested in both directions. The matching code probably needs a look to confirm it keeps the user's grouping as written.

On the editor side, I will probably have to widen the validation so that a pattern like "a(" under TYPE_CONTAINS_URL is refused with error_invalid_filters. The activity test should pin that down. It should then switch the filter back to a valid regex, "a+", so the later steps still run against a rule that saves.